The error-view helper keeps its page statistics hook in a field called `pageInfo` and exposes it through `setPageInfo`. Everything the hook receives is statistics reporting: loading shown and dismissed, error page shown, and retry clicks. The caller in the browser page already holds this object as `pageStats`. The mismatched name makes the helper harder to read and suggests the object carries page metadata, which it does not. The field, its setter and the related comments should be named for what the object does, and callers should be updated to match. Behaviour must not change.

ErrorViewHelper holds a PageHook in a field named `pageInfo`. It calls into that hook in a few places. In the retry click handler it calls `onErrorPageClick(errorCode)` right away, after posting the reload to the main looper with a 200 ms delay. The loading show and hide paths call `onLoadingShow()` and `onLoadingDismiss(reason)`, but only when the loading state actually flips. The error path calls `onErrorPageShow(errorCode)`, but only when the error isn't already showing. Every call is guarded by a null check. All of these are reporting callbacks, and BrowserPage already hands in an object it calls `pageStats`. So the only real problem is naming: `pageInfo` and `setPageInfo` describe the wrong thing.

I'll rename the field to `pageStats` and the setter to `setPageStats`, and update the comment in the click handler that refers to the field. I could keep `setPageInfo` as a deprecated alias, but that would leave both names in place. The setter looks narrow, and the BrowserPage call site is one I know of, so I'd rather do a clean rename. I'll update that call to `setPageStats(pageStats)`. I still need to search the project for any other callers of `setPageInfo` or direct reads of the package-private `pageInfo` field before dropping the old name. Reflection or keep rules that reference the old name would probably be worth a look too. The unrelated change to the Luckycat success code in the same batch doesn't touch this.

Nothing about ordering or null handling changes. The click is still reported before the delayed reload runs. Each callback still fires only on a real state transition. A test should confirm that a hook set through `setPageStats` receives `onLoadingShow`, `onLoadingDismiss`, `onErrorPageShow` and `onErrorPageClick` with the right codes. It should also cover that a null hook is tolerated.